In the folder activity tests, the two delete tests (one confirms the deletion, one cancels it) each repeat the same two steps: open the zoomed first image, tap its delete button, then pick up the confirmation dialog. Factor this shared setup out so each test states its intent directly and future delete tests can reuse it. Test behaviour should stay the same.

Two tests in FolderActivityTest start the same way. They call zoomFirst(activity), find R.id.delete and performClick on it, then fetch ShadowDialog.getLatestDialog() as the question dialog. One test goes on to check the message in R.id.txtmsg and clicks btyesss. The other clicks btnooo and checks that the dialog is no longer showing. The class already has a private helper just above that ends by returning ShadowDialog.getLatestDialog(), probably zoomFirst or something close to it, so another small private helper in the same style fits.

I'll add a private method that takes the activity, clicks delete on the zoomed first image, and returns the latest dialog. Both tests will call it in place of their two inline lines. The assertions stay untouched: the message text, the yes/no clicks and the isShowing check all remain. This is a test-only refactor and adds no new coverage. The thing to confirm is that both tests still pass, since the helper must fetch the dialog right after the click, just as the inline code does now.